The nested holder in AppResources called ErrorMessages misdescribes what it holds. Its own doc comment says it holds error toasts, server URLs, dialog texts and date formats, and callers use it for CMS and dictionary URLs, date patterns, "yesterday at" and "hours ago" strings, and dialog captions. Anyone reading a line like context.getString(AppResources.ErrorMessages.cms_url) is misled. The holder should have a name that matches what it contains, and every place that references it should keep working exactly as it does now.

AppResources nests a static final class of int constants that point at R.string ids. The class is called ErrorMessages, but only some of its entries are errors. In this file the HTTP status switch (GONE, PAYMENT_REQUIRED, PAYLOAD_TOO_LARGE, ERROR_450, ERROR_451, ERROR_470) uses it for toasts. Elsewhere AppConfig.loadServerUrls reads cms_url, dictionary_url, game_url and gate_url from it. DateUtils takes its date formats and relative-time phrases from it. BookActionDialog gets its audio and storage texts there, and DictionaryHeaderHolder gets headerTitle. The name is wrong simply because the class holds more than error messages.

I could split the class into separate holders for errors, URLs and date strings. That would mean deciding where every constant belongs, and it would spread one change across more call sites. A single rename to Strings matches the existing doc comment and keeps each constant in place. It also sits well beside the sibling FontIds holder. The R.string values stay the same, so nothing changes at runtime.

The rename has to reach every reference in the same change, or the build breaks. That includes the six toast cases here and the references in AppConfig, DateUtils, BookActionDialog and DictionaryHeaderHolder. I'll search the whole project for any remaining uses of AppResources.ErrorMessages, including tests. The compiler is the main check. Beyond that, an existing test of the relative-time formatting or the error-code toasts would confirm that the same resource ids still resolve.